The goods-list screen for mall activity pages no longer matches the components it uses. Its pull-to-refresh handling, the shared title bar and the empty-list helper are reached through names that are unclear and do not fit what the project now provides, so the screen does not build alongside the neighbouring screens. I want it to work against the current refresh layout, title bar and empty-view helper with the same behaviour as before: the same refresh and load-more rules, a white title bar whose back arrow returns, and the "暂无内容" placeholder when a page has no content.

The activity drives its refresh container through terse calls. D takes a boolean and, going by the comments, switches load-more on or off. p ends a refresh and m ends a load-more. The title bar is styled through layoutTitle, and the back tap is bound to actionBack. The empty state comes from RecyclerViewUtils.getEmptyViewWithOffset. These names are unclear, and they no longer line up with the refresh layout's public API, the title include's binding fields, or the helper's method name. Other screens in the same batch, such as the address, coupon-selection and order-detail screens, are being moved to the same set, so this file has to follow or it breaks the build.

I am mapping each call one to one onto the named API. D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore, and setOnRefreshLoadMoreListener is already in use here. For the title, I move the background onto titleBar and the click listener onto ivBack. The same view already gets its ic_back_b image, so one view now carries both the icon and the tap. For the empty view I call RecyclerViewUtils.getEmptyView with the same arguments: offset 0, icon_mall_no_goods and "暂无内容". I could have added thin wrapper methods that keep the short names, or introduced a base-class helper for loadDataFail. That would leave the unclear names in place and clash with how the sibling screens are being rewritten, so the direct rename is the better fit.

The behaviour must not drift. Load-more starts disabled in initEvent. In setPageInfo it is turned on only in the non-empty branch, after pageIndex is reset to 1. onRefresh turns it on and resets pageIndex before calling loadMallPageList. loadDataFail finishes the refresh, finishes the load-more and disables load-more, in that order. A non-empty load-more result only finishes the load-more and then appends into the group found in setPageInfo. I keep every one of these call sites and every argument exactly as they are. The empty-data check still looks only at the first group, and I am not touching that here. Several comments still refer to D(true) and D(false). They describe the same calls, but they should probably be reworded later so readers are not sent looking for a method that no longer appears.

Other things still need a look. I need to confirm that the title include's binding really exposes titleBar and ivBack, and that the project's RecyclerViewUtils has a getEmptyView with this signature. The coupon screen already uses titleBar and the other screens switch to getEmptyView, which suggests both exist, but I will check the layout and the utility. Any other callers of getEmptyViewWithOffset or actionBack elsewhere in the project probably need the same treatment.

A test should pin down the following. Load-more is off on entry. It is on after a successful non-empty page load and after a pull-to-refresh. It is off after a failed request or an empty load-more result, and both spinners stop in that case. Tapping the back arrow leaves the screen. When the first group has neither texts nor products, the placeholder with icon_mall_no_goods and "暂无内容" appears.